In the input data saver, the wiring-event fields (page, limit, start time, end time) and the video-request event time default to a hard-coded -1 "not set" marker. Unset numeric fields should use the class's shared null sentinel so that "absent" means one thing across the class.

Right now page, limit, startTime, endTime and eventTime start at -1. hasPageField and hasLimitField decide whether a value was supplied by comparing against -1. The class already refers to an INT_NULL sentinel, which I would need to confirm is defined or inherited, and whose value I still need to check. So these fields use a separate literal for "absent". If other code fills or serializes fields using INT_NULL, an unset page could look set, or the reverse. I'll switch both the initializers and the has-checks to INT_NULL so they stay in step. Changing only one side would break the presence checks.

The long fields receive an int constant, which widens without trouble. If INT_NULL differs from -1, then -1 becomes an ordinary value. I should look for any other code that compares these fields to -1 and update it. A test should pin down that a fresh saver reports hasPageField and hasLimitField as false, and true once a value is set.